After a nearby-airport search finishes on the airport search screen, the "nearby" button stays disabled. The user sees the nearby list but cannot run the nearby search again without leaving the screen. Once nearby airports for the current location are listed, the button should be usable again. There should also be a test for this successful path, not only for the location error case.

In `AirportSearchViewModel`, the success handler of the nearby fetch calls `setLoading(false)` and `setEmpty(true)`, sets `isLoading` to false, and restores the nearby title. `onFetchError` handles failures. The nearby button's enabled state is not restored after a successful fetch, so `isLoading` there is probably the wrong value for what the layout expects. The fix is to set `isLoading` to true in that handler. The name reads oddly for a "usable again" state. I still need to check how the search screen layout binds the button's enabled attribute to `isLoading`, and whether other places write it with the same meaning. I'd rather keep this to the one value in the success path than rework the binding expression or rename the field, because other screens may share the base view model.

The test should cover the real flow. I start `AirportsFinderServer` and the work manager. I set up `AirportSearchActivity` and give the presenter's `locationProvider` a fixed location near Pretoria (-25.7479, 28.2293). Then I call `requestLocation()` and wait until `hasResults` is true. After `executePendingBindings()`, the test asserts that the nearby button view (`mboundView1` on the generated `SearchScreenBindingImpl`) is enabled. That checks both that airports arrive and that the button comes back enabled.